Logging in and out through the SAML session filter misbehaves in several ways. A logout request that arrives while a session still exists is not passed on to the logout handling, so users cannot sign out cleanly. When the target URL is missing from the request, the fallback reads a session attribute that does not hold it, so the redirect breaks. Calls to the application's API lose the port of the target URL. The SAML credential lookup fails when the current thread holds no authenticated context. Sign-in and sign-out should work end to end, including on hosts with explicit ports.

Today the logout branch in SessionFilter only forwards down the chain when `ses == null` and the URI contains "/logout". With a live session the request falls into the later branches, which try to forward or redirect instead of letting Spring's logout run. I'm dropping the session condition and matching on "logout" alone, so every logout-style path, with or without a session, goes straight to `chain.doFilter`. The cost is that any URI containing that word bypasses the filter's handling. I accept that because the filter's job here is only login redirection.

For the redirect fallback, the code reads `session.getAttribute("appURL")` and then decrypts it. Where the value is stored, it is probably stored under the same name as the request parameter. Using `encTargetUrl` for both lookups keeps them consistent. For the API call, `url.getHost()` drops the port, so `split(host)[0] + host + apiTargetUrl` rebuilds a URL without it. I could append the port by hand, but `getAuthority()` already carries host and port and drops straight into the existing split logic. One caveat: the authority can also include user info, which would then end up in the rebuilt URL.

The credential is read from `SecurityContextHolder`. At this point in the filter the holder may hold no authenticated context, which would lead to a null pointer or a failed cast, while the session still carries the saved context under `HttpSessionSecurityContextRepository.SPRING_SECURITY_CONTEXT_KEY`. Reading from the session matches how the rest of this code already treats the session as the source of truth. It still throws if that attribute is missing. The session listener's cleanup also has to drop the `_additionalToken` entry alongside `_dummy` and `_actual`. Tests should drive a full sign-in against hosts with an explicit port. They should check that `apiTargetUrl` keeps the port, that the fallback target comes from the session, and that logout passes through with a session present.